The Settings singleton accessor is misspelled as `getInstnace()`, and every caller has to use the typo: the game canvas, the main activity's skin and point pickers, and the activity test. It is hard to discover, reads like a mistake, and does not match `Vars.getInstance()` used right next to it. The accessor should be spelled `getInstance()` throughout, and the app and its tests should behave exactly as they do now.

Right now `Settings.getInstnace()` lazily creates the singleton when `instance` is null and returns it. Callers use it to read and write `GAME_BACK_INDEX` and `GAME_POINTS_INDEX`. `GameCanvas.onDraw` uses it to pick the background and bug images. `MainActivity` uses it at startup, when it sets up the menu images, and in the next/previous click handlers, which wrap the index between 0 and 3. `MainActivityTest` uses it to check that the clicks persist and that settings reload after `Settings.instance` is reset to null. Nothing is broken. The only issue is the name, which is inconsistent with `Vars.getInstance()`.

I am renaming the method itself rather than adding a correctly spelled alias that delegates to it. An alias would leave two entry points, and the typo would keep spreading. Settings is internal to the app, so I don't expect outside callers to break. Still, I should search the whole project for any remaining `getInstnace` call, since one missed call breaks compilation. `MainActivity` has several click handlers that all need updating. The lazy-init body, the null check and the field stay exactly as they are.

The existing test already pins down the behaviour that matters. Prev/next clicks change the stored back and point indices. The centre pixel colour follows the index. After `Settings.instance = null`, a fresh `getInstance()` reads the persisted value of 1 back from the settings file. That test only needs its calls renamed. If it compiles and passes unchanged otherwise, the rename preserved behaviour.